In case 9 of ChainFactory, the comment above the ChargedProductViewModel construction describes the second slot as "the product selection". The code reads that slot from provider2 and assigns it to cartManager as a tasks.BackgroundTask. The comment should describe that slot correctly so future readers are not misled about the wiring.

In case 9, ChargedProductViewModel is constructed from provider1 (cast to d_2), provider3 (ColorModel) and provider4 (FormattedValue). Its cartManager field is then set from provider2, cast to tasks.BackgroundTask. The comment above lists the slots in order. Its second entry calls provider2 "the product selection the list opens products through", which does not match the BackgroundTask cast. Someone following the comment could wire a product-selection object into that slot, and it would only fail at the cast at runtime.

The fix is to reword that one entry to say it is the gifts route, a BackgroundTask, that the list opens products through. This is a comment-only edit and behaviour stays the same. The other entries (menu route, colors, formatted value, points presenter, show-modifiers flag, tracker) probably still match the later provider assignments. I should check them against the rest of case 9 while I'm there. I'm not adding a test, because the change only touches documentation.